Several result observers hand their response to the web-view verification screen through a helper called `b_2.B`, imported from an unrelated `com.bumptech.glide` package. This hides what the call does and couples SDK screens to an odd, unclear dependency. Calls that fill verification intent extras should point at a clearly named owner next to `WebviewActivity`.

In this observer there are two branches, one in the first auth path and one later, that build the web-view intent. Each sets "bankId" from the capitalized bank code, calls `b_2.B(intentx, res)` inside `intent.also`, and then launches through `transactionLauncher`. The name `b_2.B` says nothing about its purpose, and the `com.bumptech.glide` package it comes from has no link to verification. Going by its call sites, its job is to copy the response into the intent's extras. I'm moving that job to `WebviewVerification.putExtras` in the SDK's activity package. I'm not inlining the extras at each call site, because many observers share this step and one definition keeps the extra keys consistent.

The rest of each branch stays as it is: the Locale.ROOT casing, the "bankId" extra, and launching only after every extra is set. Every other observer that imports `b_2` has to switch as well. One of them, `AuthResponseObserver`, uses the fully qualified name, so searching for the import alone would miss it. I still need to check that `putExtras` takes every response type these observers pass in. A test should check that an intent built through `putExtras` carries the same extras that `b_2.B` produced.